The BOUNDSHEET record parser is hard to read. Its constructor names the byte buffer `monitor`, the start offset `total`, and the cursor `q`, and it wraps byte reads in casts that do nothing. None of these names describe what the values are, so checking the header layout and the name-length arithmetic takes more effort than it should. Please make the parser read clearly without changing what it parses. Neighbouring parsers are being tidied the same way.

Right now the constructor takes a byte array and a starting index. It reads a one-byte length, a visibility byte, a two-byte flags field, then type and kind bytes. It copies 10 bytes into `ext` and 24 into `padding`. It works out the header size as the cursor minus the start. It then decodes the rest of the record as two-byte characters, with nameLength set to (getTotalSize() - headerSize) / 2. The logic is fine, but the names `monitor`, `total` and `q` read like a monitor object, a total count and a throwaway. In fact they are the record data, the record's offset, and the read position. I'm renaming them to `data`, `offset` and `pos`, the same convention IndexTable is getting. I'm also dropping the `(byte)` casts on `data[pos++]`, because indexing a byte array already gives a byte.

I'm deliberately not restructuring anything: no helper methods and no field changes, because the goal is readability with identical behaviour. The order of reads and increments has to stay exactly the same. That matters most for headerSize, which depends on `pos - offset` after the padding copy. A test should parse a known BOUNDSHEET byte sequence at a non-zero offset. It should check visibility, flags, type, kind and the decoded name characters, and it should pass both before and after the rename. Callers pass arguments by position, so they probably need no edits.